The assets test lumps a compressed asset and a missing asset together and only checks that two columns of the returned row match each other. That is weak, and it treats a missing asset as a normal row. I want a test that pins the compressed asset's row to concrete values.

Right now the test loops over "Website646122/index.html" and "Gallery73113/none.jpg". For each one it queries the resolver and asserts that a row exists, that there are 3 columns, and that column 0 equals column 2. The comment explains that a compressed asset has no file descriptor and so no size, and it claims a missing asset behaves the same. Comparing two columns to each other passes even when both hold the wrong value. Folding the missing asset into the same loop also conflicts with the handling of `missing` just below, which opens the same "Gallery73113/none.jpg" inside its own try block. The missing case probably belongs there, not in a loop that expects a normal row.

So I'm dropping the loop and querying only the compressed index.html. I keep the checks for a row and for 3 columns, since that count is what shows the size column is absent. In place of the column-to-column comparison, I assert that column 2 is exactly "index.html", so the display name is pinned to a literal. The comment gets trimmed to cover only the compressed case. The missing-asset test that follows stays as it is.